The invitation card and the bind-a-code screen are not wired to real account data. After signing in, whether by Huawei or WeChat, the user's own invitation code from the login answer is never kept, so the card cannot reliably show that user's code and link. Binding a code shows a loading spinner, but nothing checks what happens after the server answers. The card should show, as a QR code and as text, the signed-in user's own code and invite link. Binding should send the code and tell the user the result: success, unknown code, own code, or already bound.

Right now the login answer carries the user's id, nickname, grade, avatar and token. AuthEntity has no field for an invitation code. Both login branches in AuthViewModel copy name, token, avatar and grade into the Repository, but they never set an invitation code. The only way the card gets a code is if something else writes one. InvitationTest does exactly that: it calls repo().setInvitationCode("JY8K2Q") by hand and checks against a fixed LINK constant. So the test passes even though a real login would leave the card without the user's code.

The server sends the code in the login answer under "invitation_code". I'll add it to AuthEntity with a @SerializedName for that key and a getter. Both AuthViewModel branches then store it next to the token. I considered fetching the code separately when the card opens, but the code already arrives with the login, so keeping it at login time is simpler and needs no extra request. AppTestCase.signIn writes the user's fields into the repo itself, so it has to store the invitation code too. Otherwise tests that sign in through it would still see a stale or empty code.

The card test should stop inventing a code. It should sign in, read getInvitationCode() from the answer, and build the expected link from it. Then it checks that the QR decodes to that link, that the code text appears on the card, and that copying puts the same link on the clipboard. In AuthJobsTest, after each login path, I'll assert that the stored code looks like six uppercase letters or digits. That pins down that the field is actually mapped from the response and is not left null.

Binding is the larger gap. The current test stops at the loading dialog being shown. I want it to cover the server's answers. For the test I sign in twice. The first user supplies a friend's code, and the second sign-in leaves the repo holding the second user, whose code is "own". The empty-input case stays as it is: the toast "请输入邀请码" appears and no dialog opens. For "NOCODE0" the server should answer "邀请码不存在". For the user's own code it should answer "不能绑定自己的邀请码". In both refusals the loading dialog must be dismissed, the message must reach a toast, and the activity must stay open so the user can correct the input. Binding the friend's code should show "绑定成功" and finish the screen. Opening the screen again and binding once more should give "您已绑定过邀请码".

BindInvitationActivity and its view model probably need work so that they send the code, dismiss the loading dialog on every outcome, toast the server's message, and finish only on success. I still need to look at how the current request is built and how errors come back. The messages asserted in the test come from the server's replies, so the client should show them as they arrive rather than map them to local strings.

Server answers arrive asynchronously. For that reason the assertions on them use until(...) rather than reading the state right after the click. Only the loading dialog check comes straight after the click, since the dialog should appear synchronously.